The shared test helper for the account jobs currently also carries a generic wait-on-the-main-looper utility. That utility has nothing to do with accounts, yet CME, feedback, medical-devices, reset-password, debug-settings and account tests all reach into the account package for it. The generic wait should live in a neutral shared place, so that the account support class only holds account-specific setup.

Today AccountJobsSupport.waitFor loops up to 400 times. While the BooleanSupplier is false, each pass idles the Robolectric main looper and then sleeps 25 ms. At the end it asserts "timed out" with assertTrue. Its class javadoc even says it covers "waiting on the main looper". The polling has no account logic in it, so I'm removing it from AccountJobsSupport, along with its now-unused imports of Looper, BooleanSupplier and assertTrue, and trimming the javadoc to match. I plan to point every caller at DirectoryTestUser.waitFor. It probably needs the same loop bounds and timeout message so the waits behave as before, and I still need to look at it to confirm that.

Every test that called the old helper needs a new import and a new call site. That covers CmeTest, DebugSettingsTest, AccountTest, FeedbackTest, MedicalDevicesTest and ResetPasswordTest. Some of these, such as CmeTest and MedicalDevicesTest, still use AccountJobsSupport for tapTile and similar calls, so they keep that import. No new test is needed. The existing suites passing unchanged is the check that the relocated wait behaves the same.